Callbacks passed to TransactionHandler name their four parameters differently from screen to screen: the same slot is "to" in one, "which" in another and "what" in a third. This makes checks such as "what == 111" easy to misread. The handlers should use one consistent naming, with no change in behaviour.

In NewAddBankActivity the handler is declared as (to, what, arg1, data). It proceeds only when the third argument is 0 and the second is 111, and the doc comment describes that as "what == 111". Elsewhere the same slots are called (which, what, arg2) or (what, which, arg2), so "what" points at different positions in different files. Java binds the arguments by position, so nothing is broken at runtime. The trouble is that a reader can easily confuse the request-code slot with the status slot.

I'll rename the parameters to (what, arg1, arg2, data) everywhere and keep each check on the same position. The status test becomes arg2 == 0, the code test becomes arg1 == 111, and the doc comment follows. I'm not reordering arguments at the call sites, because that would change behaviour. The same renaming has to reach every other anonymous handler, including handleError bodies such as onError(to), which becomes onError(what), and Log calls that use which. It's probably worth checking that the interface declaration uses these names too. A test should confirm that a reply with 111 in the second slot and 0 in the third still closes this screen, and that other values are still ignored.